When a caller sets the media type to application/x-www-form-urlencoded and passes form parameters, HttpCaller sends a multipart body instead of a url-encoded one. Servers expecting ordinary form posts then fail to parse it. Url-encoded requests should send an encoded "key=value" body with the matching Content-Type.

Right now the body construction in HttpCaller gives a ContentBody first priority. Otherwise, it builds a MultipartBody from the form params whenever the media type's string contains "form". That check also matches application/x-www-form-urlencoded, so those requests get multipart framing. I'll add a branch between the ContentBody case and the multipart case. When the media type subtype is exactly "x-www-form-urlencoded", it builds an okhttp FormBody from getFormParamsMap, skipping the loop if the map is empty. The ContentBody still wins over both. Matching on subtype() rather than a substring keeps multipart/form-data on the existing path. FormBody supplies its own Content-Type, so I don't need to set one.

In HttpCallerTest, the existing multipart test continues with a second request: one form field under the url-encoded media type. It asserts that the Content-Type header is exactly "application/x-www-form-urlencoded" and the body is "field=fv". That pins both the header and the encoding.